The audio album list screen is out of step with the renamed media-list API. It still calls the old refresh method and a dedicated audio view model. It should use the shared list view model and load method, so that reloading on album status events and account changes keeps working.

Today the activity refreshes in two places, both by calling refreshList(true). One is when an event arrives with status 1, type "AUDIO_ALBUM" and an albumId equal to mappingKey. The other is onAccountChanged. createViewModel fetches an AudioMediaListViewModel from the provider and sets its list id from the "mappingKey" intent extra. The surrounding code is being moved to consistent names: view models elsewhere are switching to new load and refresh method names, and history loading now goes through loadData. So this activity should call loadData(true) and obtain the general MediaListViewModel.

I keep the same flag value and the same event conditions, so the behaviour should stay as it is. The list id is still set from the same extra. I still need to check three things. MediaListViewModel must expose setListId and extend BaseMediaListViewModel. loadData must exist on the base activity. Any audio-specific logic in the old view model must now live somewhere reachable. A test should confirm that a matching AUDIO_ALBUM event triggers a forced reload, a non-matching albumId does not, and an account change reloads.